Several tests in the lists test class open a bottom-navigation tab the same way: sign in, select the tab's menu item, then wait for its list to fill. That sequence is copied into each test, which makes the tests longer and easy to let drift apart. Each test should say only which tab and list it uses and then check what it cares about.

Right now comunicadoOpensWithItsContentAndLinksOpenOutside and facturasAreTitledWithTheMonthAndOpenTheirPdf both call signIn(), set selectedItemId on the BottomNavigationView with id nav_view, and call list(main, id, 4) to get the RecyclerView. The only differences are the menu item and the RecyclerView id. I'll add a small private helper in ListsTest that takes those two ids and returns the list, and call it from both tests. It also passes 4 to list, because both tests use that value today, so the behaviour is the same. Neither test uses the MainActivity afterwards, so returning only the RecyclerView is enough.

I'm keeping this helper private to ListsTest and not moving it into the shared test utilities next to signIn and open. Only this class switches tabs, and the value 4 is specific to these fixtures. In the same round, the shared file gets a press function taken out of signIn, and SignInTest's private copy of press is removed in its favour, so the login steps live in one place. The test assertions don't change. They still assert the first comunicado row "Fiesta de fin de cursos | 10/12/2026" and the first factura row, and that clicking the second factura opens its PDF. Any other test here that selects a tab by hand can probably use the helper too, which is worth a quick look.